The database classes refer to Room only through unclear short names such as l_2, M0_2, x0_2 and w0_2. That makes the annotations, base class and builder call hard to read and hard to check. They should use Room's real annotation and class names, with the same behaviour.

Today PoemDatabase is annotated with l_2, listing PoemCategory and Poem at version 1, and with M0_2 taking CalendarConverters. It extends x0_2 and builds its singleton through w0_2.a(context, PoemDatabase::class.java, "poem").f() inside the companion lock. In practice these are Room's @Database, @TypeConverters, RoomDatabase and Room. I want the imports to name androidx.room directly so readers and tooling see what the class really is.

I am only renaming the types. The entities, version, database name and the short builder method names a and f stay exactly as they are, because changing those calls is a separate step and could alter behaviour. The sibling stores (Other, Quran, Mafatih, Calendar) and the DAO implementations get the same treatment so the whole package uses one set of names. CalendarDatabase's callback also moves to RoomDatabase.Callback and SupportSQLiteDatabase. A build that compiles, plus a check that each store still opens under its original file name, should pin this down.